The RS232 trigger settings class still asks the trigger object itself for its change-notification handler. That no longer matches how the handler is provided across the scope implementation, which is being tidied up alongside other API and visibility cleanups. Every RS232 property should be wired the same way as the rest of the trigger code: polarity, condition, baud, stop bit, both parity settings, data bits and the data pattern. Each should keep its current default and keep notifying the owning trigger when its value changes, and the code should build cleanly again.

Each RS232 property in ScopeTriggerRs232Impl is declared with observableDiff, a default value and a handler obtained by calling postTriggerImplTypeOnChangeHandler on the owning ScopeTriggerImpl, in the form trigger.postTriggerImplTypeOnChangeHandler(). That covers polarity, condition, baud, stopBit, errorParity, chkErrorParity, dataBits and the multi-line data pattern initialiser. The handler is no longer meant to be reached as a member or extension of the trigger. It should be called as a plain function that takes the trigger as its argument, so every call site here has to follow.

The fix is mechanical. At each delegate I pass trigger as the argument, postTriggerImplTypeOnChangeHandler(trigger), instead of calling the handler on the trigger. The data-pattern initialiser spans several lines, and its closing argument is easy to miss, so I check that it changes too. I considered adding a local wrapper, such as a private property or a member on this class that returns the handler, so the eight sites would not repeat themselves. But each delegate currently calls the factory separately, and a shared cached value could change behaviour if the handler keeps any per-property state. Keeping one call per delegate keeps things exactly as they are. The defaults stay untouched, including BaudConfig(9600L, BaudType.Common, 0), 0xFFFFFFFF for data32To63Hex and Rs232ErrorParity.Odd for chkErrorParity.

The same cleanup touches other files. Several classes and Acq lose their internal modifier. OffsetModel reads pixelTime_pS as a property. DepthSampleImpl uses toLong and has its comment updated to match. Other trigger sub-implementations that use the handler factory probably need the same call-form change. I will search the project for any remaining trigger.postTriggerImplTypeOnChangeHandler() uses so nothing is left on the old form.

A test should build ScopeTriggerRs232Impl on a ScopeTriggerImpl and check each property's default. It should then set each property to a different value and confirm that the trigger's change notification fires once with the trigger as the target. Setting the current value again probably should not notify, since observableDiff appears to compare values, but I want to confirm that before asserting it.